After a new user registers and logs in, nothing checks what their account shows about real-name certification. The login test should go on to confirm that the settings screen reports the user as not yet certified ("未实名"). It should also confirm that tapping that row opens the certification screen, since that is how a new user starts certification.

The registration test in LoginActivityTest stops once the token is stored and the three login elements for "8613700000201" reach the server's "elements" store. That covers the auth side, but not what a brand-new account looks like afterwards. Such an account is not certified, so it is the natural place to check the settings screen. I want to open the My tab as "13700000201", tap ll_setting, and expect a SettingActivity. After the screen settles, tv_realname should read "未实名". Tapping rl_realname should then start CertificationActivity. MyTab already has openAs, tap and settle, so I can reuse them and skip hand-building the activity.

The settle step matters. The certification status probably arrives through a request, so reading the text before things go idle could catch a placeholder. I also want the expected class passed to tap to be checked, so that a wrong destination fails the test. The test needs imports for SettingActivity and CertificationActivity. I still need to confirm that the test server reports a fresh account as uncertified.